Closing streams in finally blocks is written out by hand across the codebase, and each copy varies slightly: some swallow errors silently, some print stack traces, and one class keeps its own private helper. We want a single consistent way to close streams quietly, so cleanup behaves the same everywhere.

In TVSetActivity, the finally block closes inStream and then fs, each in its own try/catch that null-checks and ignores any Exception. Elsewhere the same job is spelled differently. ImUserRegister calls in.close() with no null check and prints the stack trace. EmojiMapper null-checks is and catches only IOException. OssService already has a private static closeQuietly(Closeable) that catches IOException and prints it. I'll route all of these through the shared IoUtils.closeQuietly in com.talletia.ifun.base.utils, drop the OssService private copy along with its now-unused Closeable import, and add the IoUtils import where it is missing.

Whether IoUtils.closeQuietly null-checks and what it catches still needs a look. TVSetActivity currently tolerates null and ignores every Exception, and ImUserRegister needs a null check it never had. Closing inStream before fs must stay in that order. A test should pin down that passing null does nothing and that a close() throwing IOException does not escape the finally block.